The home image popup still calls the old image-loading helpers, while the shared view helpers and the image callback package have moved elsewhere. The dialog should use the current image loader, empty options and callback, so it builds again and loads the first popup image as before.

HomeImageDialog.show() loads only the first entry of imagePopupBean.images. It does this through ImageLoaderHolder.getImageLoader(), passes ImageOptionUtils.createEmptyImageOptions(), and receives the result through a DrawableCallback from app.image.loader.callback. Other callers are moving onto the same set of helpers. GiftItemView calls ViewHelpersKt.EmptyOptions() with ImageLoaderHolder.getInstance(), and the Kotlin dialogs import EmptyOptions from app.common.ui under the old name. That suggests the old utility classes and packages are probably going away, so this dialog needs to move with the rest.

I will change the imports to app.common.ui.ViewHelpersKt and app.image.callback.DrawableCallback, and change the load call to getInstance() with EmptyOptions(). I am not keeping an alias or wrapper. Java has no import aliases, and a compatibility shim would keep the old names in use. Nothing else in the dialog changes: it still takes images.get(0), and onResourceReady still sets the drawable on binding.image. The comment already says images must hold at least one entry. The check that matters is that the popup still shows its image and still follows the link on tap. I still need to confirm that EmptyOptions() returns the same empty options the old helper returned.